The auth repository and a couple of helper objects still carry code that nothing calls any more: a client-request-status lookup by phone number, a duplicate string formatter, and a bundle-building helper. This dead surface should go, so the auth layer reflects only what the app actually uses and is easier to maintain.

In AuthRepository, getClientStatus(phone) calls authApi.getClientRequestStatus and unwraps data with a forced !!, mapping it to GetClientRequestStatusResponse. The client-status flow no longer appears to call it, so I'm deleting the method and its import. The same cleanup covers ResourceManager.getFormattedString, which only duplicates getString(resId, vararg), and BundleHelper.createBundle, a thin wrapper over bundleOf whose import can go with it. I'm deleting rather than deprecating because these are internal app classes, not a published API, and keeping them invites reuse of a path that turns a null payload into a failed Result.

Before deleting, I need a project-wide search for remaining callers of all three. Then I'll decide whether getClientRequestStatus on the API interface and the GetClientRequestStatusResponse model are now orphaned too; those probably go in the same pass. This is purely subtractive. No test needs to pin new behaviour. The check is that the project compiles and existing auth tests still pass.